The job tests drive screens by calling performClick() straight on views: add buttons, submit buttons, row buttons, tabs and picker confirms. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not attached. A test could pass while the button a person needs is missing or greyed out. I want every tap in these journeys (customer pool, lead pool, opportunity, follow-up, customer and the rest) to count only when a user could actually make it, and to fail clearly when they could not.

Today the customer-pool test presses pools' btn_add, the form's btn_submit (twice: once empty, expecting the "请输入客户名称" toast, once after filling the first FormFieldView), each matching row's btn_redeem, and customerPage's all tab, all with bare performClick(). The sibling tests do the same for list rows, the linear row area, picker rows, the customer chooser's relative area and the NavigationBar's right text button. performClick() only calls the OnClickListener. It never asks whether the view is shown, enabled or laid out, so it proves the listener works but not that the screen lets anyone reach it.

Checking isShown() next to each click by hand would repeat the same check dozens of times, and the follow-up test already does this once for the bar buttons. Instead I put one helper, Screens.tap, next to awaitStarted and waitUntil. It checks that the view is non-null, shown and enabled, fails with a clear message if not, and only then clicks. Every test goes through it, so the rule stays the same everywhere.

Edge cases. The empty-form submit must still work through the helper, because validation lives in the listener and not in a disabled button. If the app disables submit until fields are filled, the test will show it. Rows taken with getChildAt(i) come after awaitShown, so they should be attached and laid out. A null result from findViewById should fail inside the helper, not with a bare NullPointerException. Every file that uses performClick on a user-facing view needs the same swap, including ones not listed here. The tests should still check the same toasts, started intents, result codes and saved records, now reached only through taps a user could make.